The two dialogs that ItemClickHandler opens from the editor (the chooser for a custom drum set and the prompt for naming one) are built by reaching into the dialog library's internals: unnamed static helpers, single-letter fields and hand-edited adapter state. The code is unreadable, and it depends on private details that can change with any library update. I want both dialogs built only through the library's public API. Users should see the same dialogs as today: rounded corners, the same title, message, list, input field and buttons, with the current set pre-checked in the chooser.

Both dialogs in ItemClickHandler are assembled from calls whose meaning has to be guessed. MaterialDialog.a(dialog) probably applies the corner radius. MaterialDialog.d(dialog, res, callback, flags) sets the positive button, and MaterialDialog.c(dialog) probably adds the cancel button. The show listener goes straight into the field E, and the pre-show hook goes into A. The title and message go through a helper, TextPopulator.populate, which is handed views and fonts pulled from fields such as v, x and z. The name prompt inflates its custom view by hand and stores it in contentLayout.w. When the chooser reuses its list, it overwrites the adapter fields g and h and then calls a.b() to notify observers. All of this is tied to private layout details.

My plan is to replace each of these with the library's public equivalent. That means cornerRadius(16f, null), title(...), message(...), positiveButton(...), negativeButton(android.R.string.cancel, ...), getView(), getConfig(), getWindowContext() and getBodyFont(). On the content layout I use addCustomView(...) and getCustomView(). The show and pre-show hooks go through the onShow and onPreShow extension functions, and the single-choice adapter is refreshed with replaceItems(items, selection). Because title and message are then set through the dialog itself, this file no longer needs TextPopulator. I still need to check whether anything else uses it. The neighbouring handler that builds the instrument list is making the same move toward the library's plain-list adapter, so the two should stay consistent.

I could keep the numeric-flag helpers and just wrap them in named local methods, but that only hides the fragility instead of removing it. The named API already encodes the same defaults. The dialogs are also constructed explicitly with MaterialDialog.getDEFAULT_BEHAVIOR(), so the behaviour argument is no longer implied by a hidden overload.

A few edge cases have to survive the change. If a list adapter already exists, it must be a SingleChoiceDialogAdapter, and the IllegalStateException for any other type stays. When a new adapter is created I now have to spell out the full constructor: no disabled items, initial selection -1, no waiting for the action button, and zero colours. Not waiting means EvviTraSelection runs on tap, stores the chosen name and enables the positive button. The "Custom view already set." guard must check getCustomView() before addCustomView runs, and the null check afterwards stays. The name prompt still adds a default OK button only when the dialog has none. It then calls positiveButton(null, null, callback), which should attach the click callback without changing the label. Later in the flow, the label is set to 2131886318.

For the message, the resource id 2131886331 is passed unchanged. The font for the input comes from getBodyFont(), and when it is null the field keeps its default typeface, as it does now. ChoiceCallback is registered as a show listener, so the current set should be checked only once the list exists. The dismiss handlers with kinds 3 and 4 are still attached, and the editor should return to full screen when either dialog closes.

A test should open the chooser and confirm several things. The list shows the given names, and "Default" is the initial selection value. The current set, if it is among the names, is checked once the dialog is shown, and choosing an item enables the positive button. Pressing the positive button passes the chosen name to ActionBlock. For the name prompt, the test should check the title, the "Enter a name" hint, text input type 1, the positive and cancel labels, and that the callback fires on confirm. It should also show that reusing a dialog with the wrong adapter type, or adding a second custom view, still throws.